Every package of Robolectric UI tests carries its own helper class, and each helper class re-implements the same few things. These are polling the main looper until a condition holds, reading the next started activity, finding a list row by its text and finding a fragment's view. The copies have already drifted in name and detail, for example Rz.until, Core.until and Gq.until. A fix to timeout or looper handling has to be made in several places. I want one shared implementation that every test calls, so the test packages wait, find rows and check started activities in the same way.

Today the entry-management tests lean on Rz for almost everything. Rz.until polls a condition, Rz.started reads the next started activity, and Rz.row finds the list row that holds a given text. The home tests do the same through Core, with Core.until, Core.started and Core.frag. The 供求 helper Gq has its own copies. Its until runs AppRun.settle(50) in a loop with a 20000 ms wall-clock deadline and throws "timed out waiting for …". Its started() goes to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and fragView walks the support fragment manager. These are the same ideas spread over several files, and AppRun is already the shared base that every package imports for login, texts, withText, tap and settle.

The cause is plain duplication. Each package has its own helper, and the copies are not pulled together. The cost is drift: one polling loop can end up with a different step or timeout from another, and fixing the wait logic means finding every copy.

My plan is to move the generic pieces into AppRun. That means a waitUntil(what, cond) with the semantics of Gq.until, started() and started(Class) that return the next started Intent, row(screen, text), and frag(activity, class). Then I point every call site at them. I name the wait waitUntil rather than until so it reads clearly at the call site beside AppRun's other verbs. The domain-specific helpers stay where they are: Rz.open, Rz.screen, Rz.shows, Rz.tap, Rz.link, Rz.dialled and Rz.fromMain in Rz, and adapter and rows in Gq. I considered the other route the code suggests, making one package's helper the canonical one and having the others call across packages. I rejected it, because these helpers are package-private final classes and that would couple unrelated test packages. AppRun is the natural home.

Now the edge cases. Judging by how callers use it, started(Class) probably has to keep asserting that the next started activity exists and is the expected class, and return the Intent, because tests read extras such as "instanceId" and "url" from it. The no-argument started() has to return null when nothing was started. The home test asserts exactly that with assertNull, and Gq.main drains pending starts by looping while started() != null. row must resolve to the direct child of the RecyclerView, because the 入驻信息 test casts row.getParent() to RecyclerView and rebinds the holder. waitUntil must keep settling the looper in small steps, since the waits depend on delayed posts and frames.

Other places change as well. Gq loses until, started, fragView and the imports that only they used, and rows switches to AppRun.waitUntil. Rz.fromMain switches to AppRun.started and AppRun.tap instead of its clickable/withText pair. Its comment needs a trim, and Rz's own until, row and started copies go, along with the BooleanSupplier and RecyclerView imports. HomeTabTest swaps Core.until, Core.started and Core.frag for the AppRun versions. Core probably still keeps main() and settle, but I need to look at what else in Core becomes unused. The other test packages that I haven't gone through yet need the same sweep.

This is a refactor of test code, so the pin is the existing suites themselves. The entry-management, home and 供求 tests should pass unchanged apart from the call sites. That confirms rows are found the same way, waits time out the same way and started-activity checks still catch the wrong class. It is also worth checking once that a waitUntil that never succeeds still fails with the descriptive "timed out waiting for" message, not by hanging.